The code in FenceOverlay that reads a fence GeoJSON file is harder to read than it needs to be. The parsed root object is named `parse`, as if it were a verb. Each ring position also goes through a throwaway temporary. I'd like it tidied so the intent is clear, with behaviour unchanged.

FenceOverlay reads the stream into a string and hands it to GeoJSON.parse. It stores the result in a GeoJSONObject called `parse` and then casts that to FeatureCollection, because the comment says the root must be one. For each Polygon feature it walks every ring and every position. It builds a GeoPoint from latitude, longitude and altitude in a local `tmpGeoPoint`, which it adds to geoPoints straight away. Both names are noise. `parse` reads like the method rather than the document root, and the temporary carries nothing.

I'll rename `parse` to `root`, which fits the comment, and pass the new GeoPoint directly to geoPoints.add. This is purely cosmetic. The cast, the loop order and the coordinate arguments stay exactly as they are, so nothing else in the file or project needs to change. A test, if any, should only confirm that a sample polygon FeatureCollection still yields the same ordered GeoPoints.